The test for the older servlet, oracle.jsp.JspServlet, and the runtimev2 container-hooks test each build and run their own embedded Jetty server, web-app context and HTTP reading code by hand. This copies what the shared test helper for a web application already does. The helper cannot be used as it stands, because its context path is fixed at "/" and tests cannot set up the context before start. These tests should run on the shared helper, keeping the /old context path and the extra classpath. The goal is one place to maintain how test web apps are served and read.

Right now JspServletTest for the old servlet creates a temp directory "oldapp" and writes pages into it with its own put. It builds a Jetty Server with a ServerConnector on 127.0.0.1 and a WebAppContext at "/old" limited to WebInfConfiguration and WebXmlConfiguration, starts it, and records the local port. Its get opens a URL on that port, picks the input or error stream by status code, copies the body, and returns "code\nbody". ContainerHooksTest repeats almost the same setup at "/", plus an extra classpath and a filter. WebAppRunner already covers this: a temp root with the project's web.xml, put, start, close, and a get returning "code\nbody". The one thing in the way is that it builds its WebAppContext inside start and hardcodes "/".

The fix is to make the runner's context a public final field, created up front, with the constructor setting "/" as the default path. start then configures that same object with the resource base, parent-loader priority, unavailable-on-startup and the configuration classes. A test can set the path, listeners, filters or extra classpath between construction and start. I prefer this to adding constructor or start parameters for each setting, since ContainerHooksTest needs several different context settings and a filter. Exposing the context covers all of them without widening the runner's API for each case.

The old-servlet test also sends a Cookie header and reads Set-Cookie and the content type after the response. The runner's get does not allow that, so I split it in two. open(path) returns an unsent HttpURLConnection to the context-relative path, and a static read(con) sends the request and returns "code\nbody". get becomes read(open(path)). In open, the context path "/" has to become an empty prefix, or URLs would start with "//". Any other path, like "/old", is prepended as is. After read, the test can still pull Set-Cookie and the content type from the connection, as it does today.

In the old-servlet test, start creates the runner and sets "/old" before any put. It still writes its own WEB-INF/web.xml from src/main/webapp-old with the translate_params replacement, which overwrites the copied project web.xml. It then calls app.start(). The stop test swaps server.stop() for app.close(), still capturing System.err around it. The edit test touches the modification time through app.root instead of the old root field. The leftover comment about registering under three paths goes, along with the unused imports. ContainerHooksTest takes root from app.root and uses app.context for its extra classpath and filter. Its own System.setProperty of java.io.tmpdir is dropped, so I should confirm the runner handles temp dirs the way that test needs. The leading "J6:"/"J1:"/"J3:" labels in the class comments are dropped as well.

One ordering detail: tests put files right after construction and before start, which works because the runner's root exists from the constructor. The WebInfConfiguration/WebXmlConfiguration choice now comes only from the runner. That is what the old test set by hand, so behaviour should match, though whatever else the runner's start sets should still get a look.

No new assertions are needed. The existing tests must pass unchanged in substance. Under "/old", every get should still return "200\none"-style results, and cookies and content types should still be read. Stopping should still destroy the servlet without errors on stderr. The runtimev2 tests at "/" confirm the empty-prefix case in open.